The WPF calendar test object keeps its own copy of the date format string and of the logic that parses date strings returned by the remote calendar. The shared calendar behaviour already has the same pattern and parsing. Two copies can drift apart, so the WPF calendar could read or write dates differently from other calendar objects. I want WPF date-range reading and writing to use the single shared definition of the date format and parsing. The observable behaviour should stay the same: the same "dd-MMM-yyyy" English-locale format, null passed through as null, and an error on malformed input.

WpfCalendar defines its own DateFormat constant, "dd-MMM-yyyy". It also has a private static parseDate(Object) that builds an English-locale SimpleDateFormat, returns null for null input, and wraps a ParseException in a GeneralLeanFtException with the message "Unexpected date format: " plus the value. getDateRanges uses it on each element of each range pair, and setDateRanges formats starts and ends with the same constant. CalendarBehavior, which WpfCalendar already holds as its calendarBehavior delegate, declares an identical DATE_FORMAT and its own parseDate(String). Right now both are package-private or private, so WpfCalendar cannot reach them from its own package and has had to duplicate them.

I'll make CalendarBehavior public and expose DATE_FORMAT and parseDate(String) as public static members. WpfCalendar then uses them directly, and its own constant, helper and the ParseException import go away. I prefer this to routing range handling through the calendarBehavior delegate. The WPF range code exchanges arrays of string pairs with the remote side, which is not the same as the "range start"/"range end" properties that the behaviour reads, so only the format and the parser are truly shared.

The parameter type changes from Object to String. Where the old helper called toString() on the pair element, I now cast it with (String). If the remote side ever returns a non-string element, the old code would have stringified it, but the new code throws ClassCastException. I believe these elements are strings, since setDateRanges sends String pairs, but the return path is worth a look. The shared parseDate also returns null for null input. Its catch message and exception type are what the helper falls back to now, and I still need to check whether they match the old "Unexpected date format" wording. Making CalendarBehavior public widens the SDK surface slightly, which is acceptable for an internal package.

A test should round-trip ranges through setDateRanges and getDateRanges and confirm that the dates come back unchanged with the English month abbreviations. It should also check that a null element yields a null date inside the DateRange, and that a malformed string raises a GeneralLeanFtException rather than an unchecked exception.